Each cart tab's list is only a bare row per item: title, a price, a quantity stepper and a remove button. It lacks what the rest of the cart offers. Shoppers see no header for the tab's pickup or delivery modality. They cannot move items to another fulfillment type or open an item's product page. They cannot act on an item's coupons, add it to a list, or reach the flash-sale list. Under the items, there are no "did you forget" suggestions. The tab should offer all of these, with the same rows and behaviour shoppers get elsewhere in the cart.

Today the fragment holds a private inner adapter. Each row inflates a product layout and shows the title. It formats the price itself, as the line's promo-or-regular unit price times the quantity in US currency. A stepper writes the new quantity back onto the item and calls `itemActionClicked`. The remove button calls `deleteItem`, passing whether the item sits among the seasonal items. The list is the cart items followed by the seasonal items. When a DELETE action comes back from the view model, the fragment also filters the deleted item out of its local list.

Nothing in that adapter knows about modality, coupons, unresolved items or moving items. The view model probably already has entry points for several of these, such as `navigateToPdp`, `moveItemsTo`, `switchModality` and `addToList`, but the view has no way to call them. I could keep adding click handlers to the inner adapter. A richer row already exists, though. The shared product view holder is gaining the stepper and a delete listener, so the stepper and remove button probably live there now. The cleaner route is to hand the list to the cart's own item adapter and have the fragment act as its host. The adapter then renders the modality header, rows and messages. The fragment only turns host callbacks into view-model calls and sheets. That also drops the hand-rolled currency formatting and the direct stepper import.

The adapter needs the tab type and the host. It also needs the laf selectors' hide-store-features flag and destination capabilities, which are only injected after attach, so I build it lazily. Items go in through `setItems` along with the banner name. The empty view stays hidden when either the cart list or the seasonal list has items. The old check looked at the combined list; the new one tests both lists directly.

For moving items, I open the switch-fulfillment sheet with the current modality, the items to move and `pickupEnabled`. Delivery availability comes from the capabilities map, treated as false when the key is missing. The sheet's listener calls back into `moveItemsTo`. The view model's moved-items event goes to the adapter as a message. A PDP action launches the product detail activity with the UPC and the product analytic. Coupon actions go to the coupon analytics manager with a cart page scope and the item's position. Deleting a seasonal item passes true for the seasonal flag. Tapping the unfulfilled-items message scrolls the recycler to the given position. Flash sale opens its bottom sheet.

The did-you-forget suggestions need care. They are asked for only once, the first time the tab shows cart items. A fragment-level flag stops every list refresh from re-requesting them. A seasonal-only list does not trigger the request. The result replaces whatever sits in the child container, so a repeated emission cannot stack duplicates. The flag is not saved across process death, so a fully recreated fragment asks again, which seems acceptable. I am dropping the local DELETE filtering. I need to confirm the view model re-emits `productsLD` after a delete; otherwise a removed row would linger.

Tests should pin down several things. The empty view shows only when both lists are empty. `showDidYouForget` is called exactly once across several emissions, and not at all for seasonal-only lists. A PDP action opens product details. The move sheet gets delivery as false when the capability is missing. Deleting a seasonal row passes the seasonal flag. Coupon analytics carry the row position.